The client log interface has separate methods for logging RTM channel-member results and RTC join failures, although general-purpose methods already cover them. This bloats the interface that every implementation must fulfil. The interface should be slimmed down, and session-list logging should accept member lists that contain null entries.

Today logSessionList takes a List<String>?, so it cannot receive the channel-member id list that YxRTMImpl builds. That list is typed with nullable elements, which is why logRtmGetChannelMembersSuccess takes a List<String?>?. Likewise, logRtcJoinChannelFail(code, msg) only logs an Int code with a String message. I plan to widen logSessionList to List<String?>? and drop both dedicated methods. The channel-member success path then calls logSessionList, and the join-failure path in ClassSessionRtcImpl calls logSessionStartMessage, which probably has the same Int and String shape. Keeping the special methods would just duplicate entry points every implementation has to carry.

Widening the element type means the logSessionList implementation must now handle null elements as well as a null list. I still need to check that it formats a null element rather than failing on it. Every implementer has to drop its overrides of the removed methods, or Kotlin reports that they override nothing. A test should log a member list that contains a null id without crashing. It should also confirm that a join failure still records both the code and the message.